The custom title bar view reads its XML attributes by hard-coded positions from 0 to 10. Those positions silently depend on the order in which the attributes are declared in the styleable. If anyone reorders or inserts an attribute there, the wrong values get loaded: icons, texts, colours or visibilities get mixed up, with no error.

The attribute reading should keep working whatever the declaration order. Visibility defaults should plainly read as "visible", not as a bare zero. The click handler's null handling should also be simpler. Behaviour for existing layouts should not change.

Right now `getAttribute` in `CommenTitleView` gets a TypedArray from `obtainStyledAttributes` with `R.styleable.CommenTitleView`. It then calls `getResourceId(0, 0)`, `getInteger(1, 0)`, `getString(2)` and so on up to index 10. A comment even warns that these indices have to follow the declaration order in the styleable. That warning points to the weakness. The mapping between an attribute name and its slot lives only in the reader's head and in the attrs file. Nothing ties them together at compile time.

The fix the code suggests is to use the generated `R.styleable.CommenTitleView_<attr>` index constants. These include `CommenTitleView_leftIcon`, `CommenTitleView_leftIconVisibility`, `CommenTitleView_centerTextColor`, `CommenTitleView_rightSearchBg`, `CommenTitleView_rightHomeBg` and the rest. The build tools regenerate these constants whenever the styleable changes, so reordering can no longer shift values. A renamed or removed attribute becomes a compile error instead of a wrong value. I could instead keep the literals and sync them with an order check or a test. That only moves the fragility elsewhere. With the named constants, the warning comment can simply go.

The visibility fields and their `getInteger` fallbacks currently use a literal 0. It works because `View.VISIBLE` is 0, but a reader has to know that. I'll write `View.VISIBLE` both in the field initializers and as the `getInteger` default, and reword the comment to match. The behaviour stays identical. These integers are still passed straight through as View visibility, so an XML value of 4 or 8 still means invisible or gone.

The other defaults keep their current logic. A missing `leftText` or `centerText` still becomes an empty string. A `rightSearchBg` or `rightHomeBg` of 0 still falls back to `R.mipmap.icon_search` and `R.mipmap.icon_home`. `leftIcon` still defaults to 0, which `setImageResource` treats as no image. `centerTextColor` still falls back to `R.color.colorPrimary` through `ctx.resources.getColor`. The TypedArray is still recycled only after every field has been copied. I'm not touching any of that.

In `onClick`, the explicit `if (v == null) throw NullPointerException()` followed by `when (v.id)` is just a long way of writing `v!!.id`, so I'll collapse it. Android never passes a null view to a click listener. A null still throws an NPE, as before. The branches for the left icon, right home and right search ids are unchanged, and each still checks `titleClikListener` for null first.

The main risk is mapping a constant to the wrong field, so each constant's name must match its target. For example, `rightSearchVisibility` must go to `rightSearchVisibilityAttribute`, not the home one. I also need to confirm that the attrs declaration really uses these exact attribute names, or the build will fail. A useful test inflates the view from XML that sets only some attributes, in a non-default order if possible. It should check that each field receives its own value, that unset visibilities stay `View.VISIBLE`, and that the search and home icons still fall back to the built-in mipmaps.